Releasing some keys on the game canvas misbehaves. A key code that the device cannot map to a game action can make key release throw. Releasing the clear key (code -8) never clears its held state, so it stays stuck as pressed. Key release should handle any key code quietly and leave the held-key mask correct.

Right now keyReleased calls getGameAction(keyCode) before anything else. For a code the implementation doesn't recognise, that call can throw, so the whole release handler aborts. After the call, the -6 and -7 soft keys are filtered out, 35 and 42 clear their own bits in keyMask, and the rest go through the action/keypad branches. Nothing handles -8, so if that key's bit is set in keyMask it is never cleared on release. I'm assuming keyPressed sets bit 0x10000 for -8, but I still need to check that.

I'll wrap the getGameAction call in a try/catch and default action to 0. I keep the call rather than guarding it by key range because the later branches still need the action value, and no branch matches an action of 0. That leaves only the raw keyCode comparisons for unmapped keys. I'll add a -8 branch next to 35 and 42 that clears 0x10000 with keyMask &= -65537 and returns. keyPressed probably needs the same try/catch, which I should check. A test should show three things: releasing -8 clears only that bit, releasing an unmapped code doesn't throw, and the existing 35, 42 and direction releases behave as before.